The reminder pending intent passes a bare `3` as the date-format style when it builds the "reminder_date" extra, so readers must guess what the number means. This is one of several such magic numbers across the codebase. Replace it with the named style so the intent is clear, with no change in behaviour.

In PendingIntentHelper, the intent gets "LokacijaId" and a "reminder_date" string built by DateTimeUtil.getStringTimeFromStandardFormat(3, time). The 3 is probably a java.text.DateFormat style code. In DateFormat, SHORT is 3, so that is the named constant I will use. The call already goes through DateTimeUtil's standard-format helper, so I keep that path and do not format the date inline. The value stays the same, so the formatted string should not change.

This is part of a wider cleanup. In StringHelper the same kind of literal 0 becomes DateFormat.FULL. In ClearFilterHelper the -99 filter reset is being replaced by a shared constant. I need to add the java.text.DateFormat import here. I should still check whether DateTimeUtil takes these style ints straight from DateFormat; if it maps them itself, the names could mislead. A test could check that the reminder_date extra matches the SHORT time formatting for a fixed Date and locale.